On the news (资讯) header, the indicator drawn over a transparent background keeps the tab caption colours it would use on its usual background. On the header the captions can read poorly, and the selected tab may not stand out. In both the white and black looks, the captions should be legible, and the selected one should be clearly distinct.

When NewsTabPageIndicator is transparent, it only clears its background, both when set transparent and again after setLookFace. The captions keep whatever colours MarketTabPageIndicator gives them, which are probably chosen for its own background and face, not for the header underneath. I want the header's own scheme instead: the selected tab in white and the rest in the dark-tab grey (R.color.torvetor_color_market_dark_tab). That grey is used on both faces. A single ColorStateList keyed on state_selected lets selection changes recolour the tab by themselves, so I don't need a page-change listener.

The tab views can be rebuilt, so tinting only once isn't enough. I'll tint wherever the background is cleared and also after notifyDataSetChanged when mTransparent is set, because that probably recreates the tabs. I'll walk getTabView(i) until it returns null and cast each tab to TextView, which needs checking against what the parent actually creates. The test should open the news tab on each face, require 4.5:1 contrast for the captions, and require that a selected and an unselected caption differ in colour.